In the tour view's background setup, the local variable that holds the radial gradient shader is named as if it were a linear gradient. That misleads anyone reading or maintaining the code. The name should match the gradient type actually built, with no change in behaviour.

Inside the layout callback in TourViewActivity, the code builds a RadialGradient centered at width / 2f and height / 2f. Its radius is 1.1 times half the width, floored at 1 with coerceAtLeast, and it runs between two greens with CLAMP tiling. The code then sets it as the shader on a ShapeDrawable's paint and makes that the background of tourPager. The local is called linearGradient, which contradicts both the constructor and the comment above it that explains the radial fade. A reader could easily assume a LinearGradient is in use, or "fix" the wrong thing.

I'll rename it to radialGradient and update its single use where up.paint.shader is assigned. The variable is local, so nothing outside this block refers to it. Changing the gradient type or the radius math is out of scope, and the existing comment already describes the radial behaviour correctly. There is no runtime effect, so compiling cleanly is the check. At most, a visual check of the tour background should show it unchanged.